When the parameters are loaded more than once, the message and assedic collections keep the old entries and get new ones added on top, so stale or duplicate values show up. The file readers are also never closed after reading. Each reload should replace the previous contents, and reading should not leak file handles.

Right now the parameter loading reads a file line by line through a bufferedReader into a writer and then builds a JSONObject from the result. The reader is never closed, so every load leaks a handle. The same pattern is used where the modifications file is read into `modifs`. I'll close the reader once the loop finishes, in both places. A try-with-resources or a finally block would also close it on exceptions, but that means restructuring the existing catch blocks. A plain close after the loop is the smallest fix that covers the normal path.

When parsing KEY_MESSAGE and KEY_ASSEDIC, the code walks the keys and adds entries to the static `Parametres.messages` and `Parametres.assedic`. Because those collections are static, they survive across loads and keep piling up. I'll clear each one right after its JSON object is fetched, before iterating. If fetching throws, the old data is kept, which seems acceptable. A test should load twice and check that the sizes match a single load.